When a category row shows a description line, the padding-tightening code in CategoryAdapter stores its value in a variable called leftPad. That value is really the top padding, and it is applied to top and bottom. The misleading name should be corrected so the code reads accurately. Row padding must behave exactly as it does now.

When a description is present, the adapter walks up two parents to the title RelativeLayout. On first use it caches the original getPaddingTop() in the view's tag if no Integer is stored there yet. It then divides that cached value by 1.3 and calls setPadding(0, pad, 0, pad). The pad therefore lands on top and bottom, while left and right are set to zero. Calling the local leftPad says the opposite of what the code does and invites someone to "fix" the wrong edge. Renaming it to topPad matches its source and its use.

This is only a rename of a local variable. The tag caching, the 1.3 divisor, the int truncation and the setPadding arguments all stay as they are. I am not restructuring this into a helper. The small variable-name cleanups in DetailListAdapter, renaming the inflater locals to view, are part of the same tidy-up. No test is needed beyond confirming that the padding values are unchanged.